The layout code in AddBackgroundActivity passes bare numbers where the Android framework expects named values. The three horizontal lists (stickers, gallery, backgrounds) get their orientation as a literal 0, and every "centre in parent" layout rule gets a literal -1. It works, but readers have to know what those numbers mean, and one list even carries a comment explaining that 0 means horizontal. Lint also flags these as wrong-constant usage. I would like the same behaviour written with the framework's own named values, so the intent is obvious and the tools stop complaining.

Right now the activity builds three LinearLayoutManager instances, sticker_llm, llm and background_llm, and calls setOrientation(0) on each so that the sticker, gallery and background recyclers scroll sideways. In several places it also builds RelativeLayout.LayoutParams for imageContainer, for a newly added sticker view, and for full-size colour backgrounds, and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). In the framework, HORIZONTAL is 0 and RelativeLayout.TRUE is -1, so the behaviour is correct. The problem is readability and lint. There is an existing comment over the sticker list saying that 0 is the horizontal orientation, which shows the magic number already needed explaining.

The fix is to swap each literal for its named equivalent: LinearLayoutManager.HORIZONTAL for the orientation and RelativeLayout.TRUE for the rule's subject argument. Both are compile-time constants with exactly the values already used, so the compiled output is identical and runtime behaviour cannot change. That is why I prefer this over restructuring. Other options would be the single-argument addRule(CENTER_IN_PARENT) overload, which sets TRUE implicitly, or the LinearLayoutManager constructor that takes an orientation. The one-argument addRule would also work, but keeping the two-argument form with TRUE is the smallest edit and stays closest to the current call shape. Folding orientation into the constructor would mean touching the construction lines and the reverseLayout flag, which is more than this cleanup needs.

For the orientation constant I use LinearLayoutManager.HORIZONTAL, not RecyclerView.HORIZONTAL or LinearLayout.HORIZONTAL. It is the constant the setOrientation annotation expects, it resolves to the same value, and it reads naturally next to the manager it configures. It also keeps me from worrying about which LinearLayoutManager class is imported, the support or the androidx one. Either one exposes HORIZONTAL, so the change holds whichever the project uses.

I have to be thorough about coverage. There are three setOrientation calls and seven CENTER_IN_PARENT rules, spread across the gallery load callback, the colour picker handler, the restore paths for a source bitmap and a background colour, the asynchronous bitmap load, sticker insertion, and the later bitmap result handler. I should search the file for any remaining "addRule(" with -1 and "setOrientation(" with a literal, so that none is left inconsistent. The comment about 0 meaning horizontal becomes redundant once the constant is there. I could drop or reword it, but leaving it does no harm. No other files need changes. The adapters and XML layouts don't rely on these literals.

There are no real edge cases, since the values are identical. The one thing worth a thought is whether any call site used -1 with some other meaning, say a different rule whose subject is a view ID. All the occurrences here are CENTER_IN_PARENT, which only accepts TRUE or 0, so the substitution is right everywhere.

Testing is mostly a regression check, because there is no new behaviour to assert. A build plus lint run should show the WrongConstant warnings gone. An instrumentation or manual check should confirm that the three recyclers still scroll horizontally, and that imageContainer and added stickers are still centred within their parents after loading a gallery image, picking a colour, and restoring state. If there are UI tests, asserting getOrientation() == HORIZONTAL on each recycler's layout manager, and that the container's layout params report CENTER_IN_PARENT as TRUE, would pin this down.